In the device screen, searching by name sometimes shows the matching device list without the "N results" count text above it. This happens for both own and shared devices, probably after a clear or an empty search has hidden the count. Separately, a scheduled background task started by the screen keeps running after the fragment is destroyed. The count should always appear with results, and the task should stop when the screen goes away.

In both search paths, for myDeviceList and for myShareDeviceList, a non-empty name sets the text of tv_search_result and makes list_search_result visible. The text view itself is never made visible there. A comment says the empty-name case hides the count, the list and the empty view. So once tv_search_result has been hidden, a later search fills in its text but leaves it invisible. The fix is to set tv_search_result to VISIBLE next to list_search_result in both branches. Resetting visibility somewhere else would not work, because the hide only happens in the empty-name path. A test should type a name, clear it, then type again, and check that the count shows in both own and shared mode.

onDestroy currently dismisses popDeviceAdd but leaves scheduledExecutorService running. Its tasks can then touch a dead fragment and keep it in memory. I'll shut the executor down there with a null check, since it is probably created lazily. shutdown() rather than shutdownNow() lets a task that is already running finish.